The nested holder objects inside ComposableSingletons are named after file-level classes with a "Kt" suffix, which reads awkwardly and repeats the "Onboarding" prefix at every call site. They should have shorter, cleaner names that match each onboarding step, so the step composables read more clearly.

Right now ComposableSingletons holds one nested object per onboarding step, named OnboardingCodeEntryStepKt, OnboardingEmailEntryStepKt and OnboardingEnableNotificationsStepKt. Each one keeps the shared @Composable lambdas for its step, such as inboxIconLambda, keyIconLambda and enableTitleLambda. The names are unclear. The "Kt" suffix means nothing to a reader, and since ComposableSingletons is already onboarding-specific, the "Onboarding" prefix makes every reference long.

I'll rename the holders to CodeEntryStep, EmailEntryStep and EnableNotificationsStep and leave their members and lambda bodies as they are. Keeping the objects grouped, rather than flattening everything into ComposableSingletons, keeps each step's lambdas together and avoids clashing member names. Every reference in OnboardingCodeEntryStep, OnboardingEmailEntryStep and OnboardingEnableNotificationsStep has to be updated. I'll also search for any other uses of the old names. Since behaviour doesn't change, a successful compile plus the existing onboarding UI checks should be enough.